When a customer confirms installation is done on an order in the waiting-for-setup list, but the server refuses the confirmation (for example because a refund was requested meanwhile), the result screen should not claim "订单已完成" or offer an evaluate button. It should show the server's refusal instead.

The only change is a new test, so I'm pinning down behaviour of the confirm-done flow from the waiting-for-setup list in GoodsOrderActivity. The case: the row is already on screen, then the order's state changes behind it. Calling askRefund before clicking completeButton does that. The user confirms the sweet dialog and lands on OrderRefundCancelDeleteSuccessActivity. If that screen decides success on its own and ignores the response, it would show "订单已完成" and a visible btnEvaluate even though the server refused. That is the outcome I want to rule out.

The test waits until tvDetail carries the server's message "当前订单状态不能完成". Then it asserts that tvTitle is not "订单已完成" and that btnEvaluate is GONE. I wait rather than read at once because the refusal arrives asynchronously. If the activity currently fails this, the fix probably belongs where it handles the completion response, and that still needs a look.